The game classes such as GameInfo, Card and the database and preference setup call null-check and equality helpers through a package named f.e.b, with one-letter methods like Intrinsics.b and Intrinsics.a. It is unclear what those names mean, and they probably do not resolve against the Kotlin runtime library the project builds with. These classes should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker under their readable names. Behaviour must stay the same: null arguments still fail at once, and each failure still reports the parameter or expression name.

In GameInfo, every public entry point guards its arguments with Intrinsics.b(value, "name"). These are the constructor (players, handsInfo, trump), setTrump, getNextPlayer, addHand and chooseCard. chooseCard also passes the first card it reads from player.cards to Intrinsics.a with the text "player.cards[0]". By usage, b is the parameter null check and this form of a is the check on an expression's value. Both come from f.e.b, as does DefaultConstructorMarker. I want these names to come from kotlin.jvm.internal, which is where the Kotlin runtime keeps them.

I can't rename by letter. In Card, Intrinsics.a also appears with two objects, comparing suit and playerId, and that is areEqual. So a has at least two overloads with different meanings. I map each call by its arguments: a(obj, "text") becomes checkExpressionValueIsNotNull and a(x, y) becomes areEqual. Every b with a name string becomes checkParameterIsNotNull. I could keep a small local f.e.b shim, or drop the checks. I reject both. The shim keeps the unclear names. Dropping the checks loses the early failure that names the bad argument.

The same rename runs across other files, and some go beyond Intrinsics. GameDatabase's Room calls become databaseBuilder, allowMainThreadQueries and build. GamePrefs now takes the hand-speed default from SettingsFragment.HANDSPEED, and its companion field is renamed. The new Hand class already uses the standard imports, including the DefaultConstructorMarker constructor that GameInfo calls with mask 22. Whether the Kotlin runtime version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull needs a look. I also need to search for any remaining f.e.b imports.

Tests should pin down the following:
- Constructing GameInfo with a null list, hand list or trump throws, and the message names the parameter.
- setTrump(null) and addHand(null) throw the same way.
- chooseCard on a player with no cards still throws, as its comment says.
- getNextPlayer still returns the same player as before.
- Card equality still compares suit, value, drawableId and playerId.